Every button press and key press across the screens calls a GameManager method named pauseGame, even though these calls only give click feedback and do not pause anything. The name makes the menu and game code misleading. For example, pressing resume appears to pause the game again, and level selection appears to pause just before play starts. The method and every place that calls it should use a name that says what it does, with no change in behaviour.

In this level select screen, GameManager.instance.pauseGame() runs at the end of every key press, after the back-to-previous-page and return-to-menu touches, after a level is picked and the view switches to "playView", after the next-page touch, and in the fallback branch where visibleCols or visibleRows is not positive. The other screens have the same pattern. LevelScreen sets state to STATE_PAUSED and then calls pauseGame, and after resumeGame() it also calls pauseGame. Read literally, that looks like a bug. As far as I can tell, the call is really the UI click sound that goes with every interaction. The name is the only thing wrong, so the fix is a rename to playClickSound and not any change in logic.

I could keep pauseGame as a thin alias that forwards to the new name. However, every caller is inside the project, and an alias would keep the misleading name alive. So I will rename the definition in GameManager and update every call site in LevelSelectScreen, LevelScreen, MainMenuScreen, ScoreView, AboutView and any other screens that use it. Comments that name the method, such as "Every key press ends with pauseGame", also need the new name. The position of each call relative to view changes and state updates has to stay exactly as it is. Checks should confirm that the project builds, that no pauseGame reference is left, and that each press still triggers the sound exactly once and in the same order as before.